The distribute screen binding looks up its child views with a plain `findViewById` on the root. That call also matches the root view itself. If the root ever carries the same id as one of the required children, the binding can return the wrong view, hit a bad cast, or report a check as passed when the child is absent. Both bind paths in this class need to resolve required views only among the root's descendants, the way other view bindings do. That keeps lookups unambiguous and makes missing-view failures trustworthy.

This binding class has two bind paths, one starting around the first `missingId` block and another that starts with `int id = R.id.distributeToolbarTitle`. Both walk a fixed list of required views: the toolbar title, the document and household layouts, the matched and scan groups, labels, descriptions, the "plus" views, `proceedBtn`, `progressBar` and `toolbar`. Each lookup is `root.findViewById(...)` followed by a null check. A null result sets `id` (except for the toolbar title, whose `id` is preset before the block) and breaks out of the labelled block, which is followed by a throw. The comment explains that several of these views are only checked and never stored, so the lookups serve as the layout's contract.

The weakness is in `View.findViewById`. It tests the view it is called on before it descends into children. If `root` itself has an id from this list, for example if the layout's root were given `toolbar` or `documentLayout` as its id, the lookup returns the root. The cast to `Toolbar`, `Group` or `TextView` could then throw a `ClassCastException`. Worse, when the types happen to line up, the binding holds the container instead of the child. The null check also passes even though the real child is missing, and that quietly defeats the point of the check-only lookups.

I want lookups that start at the root's children and never consider the root. The androidx `ViewBindings.findChildViewById(root, id)` helper does exactly that. It returns null when the root is not a `ViewGroup`, and otherwise searches each child subtree. I could write a local helper that loops over `getChildAt`, but the library call is the established form for binding classes, and it keeps this file aligned with the other bindings in the project. I am keeping every cast, null check, `id` assignment and `break missingId` exactly as they are, so only the search scope changes. Both methods get the same treatment. If I changed only one, the two entry points would disagree about the same layout.

On edge cases, a non-`ViewGroup` root now yields null for the first lookup, `distributeToolbarTitle`, so the method falls through to the existing throw. That is the right outcome, because this layout cannot be valid without children. Views nested deep inside `documentLayout` or `householdLayout` are still found, since the search recurses into each child's subtree. Lookup order is unchanged, so when several views are missing, the reported `id` is still the first one missing.

The class needs an import of `androidx.viewbinding.ViewBindings`. The module must also depend on the androidx viewbinding artifact. This is probably already the case if view binding is enabled, but the module's build configuration still needs a look before I rely on it. No callers should need changes, because the public bind signatures and the fields they populate stay the same.

A test should inflate the real distribute screen layout and confirm that both bind paths return a binding with every stored field non-null and of the expected type. A second case should build a root whose id equals one of the required ids, with the matching child present. The bound field must be the child, not the root. A third case should remove a required child while the root keeps that id and confirm the bind now throws instead of succeeding. One more should pass a plain `View` as the root and expect the missing-view failure.